The generated REST URLs and module names come out wrong in some cases. A method name loses "get", "post", "put" or "delete" wherever the text appears, not only at the start. For example, getTarget becomes Tar. The module name is also taken from the first path segment that merely ends in "module". Both should follow only the leading verb and a directory named exactly "module", so the published service paths are correct.

When building urlResource, the code calls String.replace four times on originMethodName, once each for "get", "post", "put" and "delete". Each call removes every occurrence, so getTarget turns into Tar and budget turns into bud. The intent is only to drop the HTTP verb prefix. I'll use one anchored replaceFirst on ^(get|post|put|delete), which strips at most one leading verb and leaves the rest of the name untouched. The matching stays case-sensitive as before, and a method named exactly get still ends up empty, so no extra segment is appended. The module lookup splits on "module" plus separator, so any directory whose name ends in "module" also matches. For /w/submodule/x/module/base/resource/X.java the result is x instead of base. Putting the separator in front of "module" makes only a whole directory name count. A path without that directory still fails at paths[1] and reaches the existing error message.

The sibling scan utilities probably build paths with the same loose "module" match, so I should align them in the same way. Tests should pin down getTarget giving Target, budget staying budget, get appending no segment, and the submodule path resolving to base.